Date handling is spread over overlapping helpers with inconsistent names and formats, so callers pick different parsers for the same "yyyy-MM-dd" text. Every date should be parsed and formatted through one consistent set of named formats, including event dates read from JSON.

Event2 builds its `date` field by reading the "date" string from the JSON and passing it to `DateUtils.parseFromYearMonthDayString`. It then checks the result for null with `Intrinsics.checkExpressionValueIsNotNull`. The consolidated `DateUtils` now names each format once and gives most of them a matching pair of helpers. The stored year-month-day form is `formatDate` and `parseDate`, pattern "yyyy-MM-dd". Other callers already map onto that naming: `YearMonthCallback` and `NewSlotFragment` now use `parseDate`, `formatDate` and `formatDateTime`. So Event2 should call `parseDate` rather than keep its own year-month-day entry point. I'm not adding a wrapper under the old name.

`parseDate` trims the text, parses it with Locale.US, and returns null for empty or unreadable input. In that case the existing not-null check still throws, as before, so a bad or missing "date" fails loudly. Whether the old parser accepted any looser input still needs a look. The not-null check's message string still mentions the old helper name. Any other caller of `parseFromYearMonthDayString` has to move over too. A test should pin down that "2021-03-05" parses to that day, with surrounding whitespace tolerated, and that empty or malformed text makes construction fail.